The base activity does not build. Its calls into the progress HUD, the custom toast helper, EventBus and the project's debug logger use short, unclear method names such as q, m, d, h, o, v and A that do not match the APIs those libraries offer. Every screen extends this class, so the failure blocks the whole app. The class should compile again against the real library APIs. The loading spinner, the top and centre toasts, event-bus registration and the debug log call on the floating view must behave as they are meant to today.

Right now SuperBaseActivity builds its KProgressHUD with the spin style and then chains q(true) and m(2). The toast helpers chain DToast.d(...).h(...).a(...).e(...).b(), and one of them also calls g(3500). In onCreate it guards EventBus registration with o(this) and registers with v(this), onDestroy calls A(this), and the floating view's click handler calls DebugLog.Logger.log. The style call and show() already use the libraries' real names. The rest is opaque and does not match the published KProgressHUD, greenrobot EventBus or DToast builder methods, so the class cannot compile.

To fix it I map each call to the API method it most plausibly stands for, judging by its arguments and its place in the chain. On the HUD, a boolean becomes setCancellable(true) and the speed value becomes setAnimationSpeed(2). The toast chain becomes make, setView, setText with the text view id, setDuration(3500) where a duration was given, setGravity with the same gravity and offsets, and finally show. EventBus becomes isRegistered, register and unregister. I keep every argument exactly as it is: the TOP | CENTER_HORIZONTAL gravity with a 300 offset, the CENTER toast with zero offsets, and the 3500 duration on the one toast that sets it. That way only the names change and the behaviour does not. I don't want to restructure these helpers or add a wrapper around the toast builder, because the same pattern shows up in BaseFragment, AnimPlayerLayout2 and InvitationActivity, and those are getting the same one-to-one renames. Keeping this file consistent with them matters more than tidying it.

For logging, I call DebugLog directly through the utils package import rather than going through the Logger nested reference. I still need to check that DebugLog really exposes a static log(String), because the other files use d and e on it. If log isn't there, the click handler should use one of those instead.

On edge cases: the registration check stays, so a recreated activity won't register twice. In onCreate, the else branch calls finish() without registering, but onDestroy still unregisters unconditionally. That flow stays as it is. It is worth confirming how the EventBus version in use handles unregistering a subscriber that was never registered. The toasts inside try/catch keep their exception handling, and the early-return guards before inflating the layouts stay unchanged.

Other parts have to change along with this file. BaseFragment, the views and the activities need the same renames. Bad imports such as the stray annotation packages need to point to androidx.annotation. Code outside this change may still use the old short names, so I'll search the project for them. A test should first confirm that the module compiles. It should then check that the spinner appears and can be cancelled, that each toast appears at its gravity and offset with the right text, and that an activity receives posted events while it is alive and no longer receives them after onDestroy.